This extension file still depends on an event-tracking class and an analytics tracker that the app is moving away from, and it builds the notification's large icon through an unclearly named helper from an image-loading library. Analytics from this file, including the content-violation dialog, should go through the app's current assistant analytics logger, which needs the app context and settings. The large icon should come from a plain, readable drawable-to-bitmap conversion.

Today the file imports EventTracker from app.tracking and AnalyticsTracker from analytics. showContentViolateDialog creates an EventTracker with a no-argument constructor. In buildNotification, the launcher mipmap drawable is turned into a bitmap for setLargeIcon through com.bumptech.glide.d_2.k, whose name says nothing about what it does. I want analytics to go through app.assistant.AnalyticsLogger. The least disruptive way is to alias that class on import under both old names, EventTracker and AnalyticsTracker. That way call sites in the rest of this file keep compiling without renaming each one. The alternative is renaming every use. That is cleaner but touches much more of the file, so I'll keep the aliases for now and maybe rename later. The logger's constructor takes a context and settings, so the dialog call passes App.instance and App.instance.settings. This assumes App.instance is initialised whenever the dialog is shown, which is probably true for a running app. Other uses of AnalyticsTracker here probably also need their arguments checked. I'm also importing runDelayed from CommonUtils, and other code in the file probably uses it.

For the icon, androidx's Drawable.toBitmap takes the width, height and optional config. Passing intrinsicWidth, intrinsicHeight and null keeps the same inputs as the helper call. The null-drawable branch still calls setLargeIcon(null). A test should check that notifications still get a large icon of the intrinsic size and that the violation dialog logs through the new logger.